The registration and login code uses names that say the wrong thing. The registration fragment's listener has one callback whose name and docs talk about a "restored" profile failing validation, yet it fires when registration fails. Another has a name suggesting the profile was saved, yet it fires when the user submits an invalid form. The network tasks call the phone number "username" or "email", and one factory that takes a phone number is named after a password. I want names that match what actually happens, with no change in behaviour, so the analytics hooks and call sites are not misread.

Today RegistrationFragment's CallbacksListener declares onProfileChanged, documented as firing when the profile is restored but does not match validation rules. The only place it is invoked is the failure handling near the end of the fragment, guarded by callbacks != null && form != null. There it passes buildProfile(form) after the server turns the profile down or the request fails. Its sibling onProfileSaved is invoked in the submit path after validation fails. That path clears requestInProgress, focuses form.firstInvalid's view and then calls the callback. LoginActivity already records "registration:invalid_form" from onProfileSaved, so the host knows what the event means even though the name says otherwise.

The cause is plain naming drift. The calls are wired correctly, but the names and one javadoc describe events that no longer exist. I'll rename them to onRegistrationFailed and onInvalidFormSubmitted. The first gets a javadoc saying the server refused the profile or the request failed. The second keeps its existing doc, which already speaks of the profile entered so far. I considered adding the new names alongside the old ones and deprecating the old ones. But every implementer lives in this project: the fragment's own no-op default listener, LoginActivity and the profile editing Activity. A clean rename avoids a period where two names exist for one event. The signatures stay exactly the same, taking a UserProfileRRO, so the hosts only need renaming.

The same confusion runs through the tasks. CreateUserTask, LoginTask and CheckUserExistenceTask each have a public username field, and every caller fills it with a phone number. The fragment sets task.username = getPhoneNumber(). ResendPasswordTask stores an email and is built with withEmail, but LoginActivity hands it the phone number, and its onExistingUserDetected parameter is even named email while being tracked via fromPhoneNumber. CreatePasswordTask.withPassword is also called with phoneNumber. I'll rename all of these to phoneNumber or withPhoneNumber and update the comments that name the fields. While in LoginActivity, I'll drop the pointless FragmentNavigator alias of flowController and the now-unused imports. In the profile Activity, EditProfileFragment.updateInterestsButton() is used as a factory, so it gets the conventional newInstance name. Those other classes still need a look to confirm the renames line up.

Inside buildProfile, the one-letter local m becomes newProfile. That is cosmetic, but the method is long enough that a real name helps. Nothing else in it changes. The phone number, names, zip code and email are copied the same way. Gender still maps R.id.gender_male to MAN and everything else, including null, to WOMAN. Interests and children are still passed through even when null, and the birthday still comes from datePicker.date.

Edge cases are few because behaviour must not move. The fragment's default no-op listener has to be renamed too, or it stops compiling against the interface. Any reflection or string-based lookup of these names would break silently, so I'll search the project for the old identifiers as text, not just as symbols. The RequestService methods receive the same values in the same argument positions as before.

A test should pin down the event mapping. Submitting an invalid form should call onInvalidFormSubmitted exactly once with a profile built from the form, so "registration:invalid_form" is still tracked. A failed or refused create-user request should call onRegistrationFailed only when both callbacks and form are present. CreateUserTask should carry the phone number, password and built profile it was given.